The clipboard repository's async methods are written against short, unclear type and method names (a return type `r`, and chained calls like `q(a_2.c())` and `l(b_2.b())`). Nobody can tell from reading them what kind of stream comes back or which threads do the work. We want these methods expressed in the standard, readable RxJava 3 API, with no change in behaviour, so callers and maintainers can understand and rely on them.

Today addClipboardEntry, getClipboardItems and replaceClipboardAsync each return an `r<...>`, built with `r.j(...)` or `r.i(...)` and then chained through `q(a_2.c())` and `l(b_2.b())`. From how they are used, `r` is probably a one-value stream, `j` and `i` probably wrap a ready value and a callable, and the two chained calls probably choose a background scheduler and then hand results back to the main thread. The sibling repositories for fonts, sounds and themes are being moved to the named RxJava 3 API in the same way. I will use Single, Single.just and Single.fromCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and swap the imports to match.

The goal is readability, not new behaviour, so I am keeping the shapes that exist now. That means getClipboardItems stays lazy through fromCallable. addClipboardEntry and replaceClipboardAsync stay on just, and their comments already say the work runs at once on the caller's thread. Whether that eager evaluation is right still needs a look, but it is outside this change. The declared return types change, so every caller that names the old type or uses its short method names (a, and so on) still needs a look and an update; this is probably part of the same sweep. A test should confirm that each method emits its value (true, or the loaded list) and that results arrive on the main thread.